The hex-encoding helpers in OcrHttpUtils pass each byte to String.format by building an explicit Object array and boxing with Integer.valueOf. This is noisy and hard to read. It should read like ordinary Java while producing exactly the same lowercase two-digit hex output.

Two loops in OcrHttpUtils turn bytes into hex. One runs over a message digest and keeps the first 6 characters of the result. The other builds a hex string from a byte array. Both call String.format("%02x", new Object[]{Integer.valueOf(b & mask)}), and the mask is written as 255 in one place and 0xff in the other. The hand-built varargs array and the manual boxing add nothing, because String.format is varargs and autoboxing produces the same Integer. The mismatched mask spelling hides that the two loops do the same thing.

I'll pass b & 0xff straight to String.format in both loops. The masking has to stay so that negative bytes format as 00–ff and not as sign-extended values. I'm leaving the string concatenation loop and the 6-character truncation alone to keep the change purely cosmetic. A test should pin the output for a byte array that includes negative values such as 0x80 and 0xff, and the 6-character digest prefix for a known input.